Operation codes in the matrix screen are bare integers: 1 to 13 for single-matrix and equation operations, 20 to 23 for addition and subtraction, 30 to 33 for products, plus separate group numbers and step-type numbers. The operation dispatcher, the operation spinner and the fragment that wires the spinners each repeat these numbers, and what a code means can only be worked out by reading all of them side by side. I want every code referred to by a readable, shared name, so adding or reordering an operation is harder to get wrong. Behaviour and numeric values must stay exactly as they are.

Today the dispatcher in AsyncMatrixOperation is a `when` over raw integers. 20 and 21 are A+B and B+A, 22 and 23 the two subtractions, 30 and 31 the two products, 32 and 33 the scalar beta times main and times second, and 1 through 13 cover trace, transpose, determinant, the two inverses, cofactor, adjoint, LU, rank, null space and the three equation solvers. Nothing in the branch labels says which is which. The comments carry that meaning, for example "Same as 20 with operands swapped", and they go stale as soon as a number moves.

The codes don't start in this file. OperationSpinner builds them by adding the selected position to a per-group offset: 1 for group 1, 11 for group 2, 20 for group 3, 30 for group 4. MatrixFragment passes those group numbers as binary literals 0b1, 0b10, 0b11 and 0b100. So three places share one numbering scheme through arithmetic, and none of them names it. The same pattern appears with step types. A step of type 1 marks an equation line, and MatrixMathView filters for type 0, meaning matrix steps. That happens in both the Kotlin and the Java MatrixOperations.

My fix is named constants in the companion of the Kotlin MatrixOperations. That companion already holds TEMPORAL_PRO and getOperationNameByCode, so the names sit next to the existing code-to-name lookup. I'm choosing plain integer constants over an enum on purpose. The spinner computes `position + base`, which only works if each group's codes are contiguous integers starting at the group's first operation. An enum would need an extra mapping layer, and getOperationNameByCode probably keys on the same integers, so that still needs a look before anything deeper changes. With constants, the spinner can add the position to TRACE, EQUATION_AB_CRAMER, ADD_AB and PRODUCT_AB, and the group selectors become GROUP_SINGLE, GROUP_EQUATION, GROUP_ADD_SUB and GROUP_PRODUCT. Step types get the same treatment, with TYPE_MATRIX and TYPE_EQUATION on Step.

The constants must keep their values exactly: TRACE = 1 through EQUATION_AB_GAUSS_JORDAN = 13, ADD_AB = 20 through SUBTRACT_BA = 23, PRODUCT_AB = 30 through PRODUCT_aB = 33. The group numbers must stay 1 through 4. The mixed case in PRODUCT_aA and PRODUCT_aB is deliberate, since the lowercase letter stands for the scalar alpha/beta operand. I'll declare them as `const val` so the `when` branches stay compile-time constants. That should also let the compiler flag a duplicated value if one slips in. The spinner's fallback of -1 for an unknown group stays as it is. The comment in the ADD_BA branch should refer to ADD_AB instead of 20, and the MatrixMathView comment should name matrix steps instead of "type 0".

Other places to update: the OperationSpinner import and its group branches, the MatrixFragment imports and setOnOperationSelect calls, and every `Step(..., 1)` in both MatrixOperations implementations, including the single-row determinant case in the Java one. getOperationNameByCode and any saved or compared codes elsewhere probably deserve a pass too. Any literal left behind would still work, but it would break silently the next time a value moves.

A test should pin each constant's numeric value to the integer it replaces, so a future edit can't shift a code without noticing. It should also check the spinner mapping: position 0 in each group yields that group's first code, and position 2 in the add/sub group yields SUBTRACT_AB. Finally, a transpose rendering should still show only TYPE_MATRIX steps, while determinants still carry their TYPE_EQUATION steps.